The translation view model, and several other classes in the app, import RxJava types under short aliases such as b_2, d_2, n_2 and c_2. Readers cannot tell that n_2 means Observable or that c_2 means Disposable without scrolling to the imports. The same alias also stands for different types in different files, for example b_2 is BehaviorSubject here but AndroidSchedulers elsewhere. The code should refer to these RxJava types by their real names. Behaviour must not change.

In this view model, BehaviorSubject, PublishSubject, Observable and Disposable are imported with aliases: b_2, d_2, n_2 and c_2. So stateSubject is built with b_2.createDefault(initialState()) and eventSubject with d_2.create. The two disposables are typed c_2?. The public events and state properties are declared as n_2 of the event and state types. It is unclear why the aliases exist. Nothing in this file needs them, because none of the real names clash with another import here.

The fix is to drop the "as" aliases and write the real class names at each use site. I am not inventing a project-wide typealias or a wrapper. A shared alias would keep the indirection, and the mapping would still differ between files, since b_2 already means AndroidSchedulers in others. Only the names change. The initial state, the hide() calls and the getters that return eventStream and stateStream all stay the same. The declared types are identical after the rename, so callers see the same public signature.

The same alias pattern appears in the reef manager, the long-tap recycler view, the app start reporter and the photo gallery presenter. These get the same treatment: AndroidSchedulers, Observable, Completable and Disposable by name, including Disposable.empty() and Completable.timer. Other files probably need it too, so I will search for the remaining "as n_2"-style imports. A compile is the main check. The existing view model tests should pass unchanged and confirm that state and event emissions are unaffected.